The test fixture that builds a two-page PDF writes the same Helvetica text-line block twice, once per page, with only the height and the string differing. That duplication makes the fixture harder to read and easy to let drift when another page or line is needed. Tidy it so each line is written in one place. The generated document must stay exactly as it is.

Right now the fixture opens a PDPageContentStream on the first page and again on the second. Each time it begins text, sets Helvetica at size 12, moves to x 72 and a page-specific height, shows one string and ends text. The only differences are the page, the height (700 for "Hello page one", 300 for "Final approach checklist") and the text. So I want one private static helper that takes the document, the page, the y value and the string, and holds the try-with-resources block. Each page then becomes a single call. I'm keeping x fixed at 72 and the font and size fixed, since nothing varies them yet. Adding parameters nobody uses would just be noise.

The helper has to declare IOException, because the content stream calls throw it. The enclosing method probably already propagates that, since it saves the file. Each call still opens and closes its own stream, so the content written to each page does not change. Existing tests that read text or labels from the two-page document should still pass unchanged. They are the check that the rendered text and positions, the rotation on page two, and the "A-" label prefix all come out as before.